Several callbacks in the main activity still use meaningless parameter names. The onClick handler takes its View as arg0 and compares arg0 against each button and image, and the banner listener's onUnityBannerHide takes a String called arg0. That makes the dispatch code harder to read and review, and it no longer matches the rest of the app, where listener parameters are being given descriptive names. Rename these parameters to say what they hold. Behaviour must not change: every click and every banner callback should act exactly as it does today.

In MainActivity, onClick(View arg0) works out which control was tapped by comparing arg0 by reference against pianoImage, tablaImage, editorImage, startButton and moreButton. The store links try a market: URI first and fall back to the Play web page. The start button launches DrumScreen. The Unity banner listener's onUnityBannerHide(String arg0) has an empty body. The only problem is the names. arg0 says nothing about the value, even though the neighbouring onUnityBannerError already uses message.

I'll rename the View parameter to v, the usual short name for a click handler, and update every comparison in the else-if chain. I'll rename the hide callback's String to placementId. That follows the naming being applied to the banner listener in DrumScreen, to its soundBank field (now displaySettings), and to ExitClickListener's dialog and whichButton. I'm keeping this a pure rename. Refactoring the chain into a switch on getId() would mean relying on view ids, and turning the repeated market-then-web try/catch into a helper would change structure, which is more than this task asks for. Parameter names aren't part of a Java method's signature, so the @Override annotations still bind correctly.

The main risk is a missed occurrence. A stray arg0 left in onClick would fail to compile, since arg0 no longer exists. That makes the compiler a reliable check. No behaviour test is needed beyond confirming the build succeeds. A quick manual tap through each control should show the same intents firing as before.